The stages hard-code the screen size as 800 by 480 when they lay out their actors. They also compare world.playState against bare numbers such as 0, 1 and 3. Anyone reading TeachingStage has to guess what "playState == 0" means, and a change to the view size would need edits scattered through every stage. The layout size and the play-state checks should use the game's shared definitions so they stay consistent and readable.

TeachingStage calls setPositions(800, 480) in its constructor before addActors. Two update branches test world.playState==0 before placing arrows: one puts arrow[0] over the current burger piece, the other hands out arrows across the sushi and drink choices. The 800×480 presumably duplicates the game's view size, and 0 is the general-playing state. I'll import BurgerGame and pass BurgerGame.VIEW_WIDTH and VIEW_HEIGHT. I'll compare against World.WORLD_PLAYING_GENERAL instead of 0. I'm using the existing names on BurgerGame and World rather than local constants in each stage, because the same literals recur in BurgerThinkStage, SushiThinkStage, CakeThinkStage and CakePlayStage, and one source of truth is the point.

Behaviour should not change at all. That only holds if VIEW_WIDTH and VIEW_HEIGHT really are 800 and 480 and WORLD_PLAYING_GENERAL is 0, so I need to confirm those values where they're defined. The ordering comment about updatePosition running before addActors still applies, since the call stays in the same place. The other stages get the same treatment, including the complete and timeout states. A test would check that teaching arrows still appear only in the general state, and that actor positions match what they were at the 800×480 layout.